A web page opened by the SDK can call kengsdk.pay(index, callbackName), but nothing is bought and the page never learns a result. The purchase should start exactly as it does when the game pays. The page's callback should then receive the outcome (success flag and pay ID), and the game's own pay listener should still hear it. Separately, hideBackButton and showBackButton should work when WebView calls them from its own thread.

Right now WebJsBridge.pay only stores callbackName and returns, so a page purchase does nothing. The constructor never assigns the webView field, so anything that reports back through callJs probably has no WebView to load into. I'll look it up in the constructor from R.id.v_a_e_web. hideBackButton and showBackButton change the back button's visibility directly. WebView calls @JavascriptInterface methods on its own thread, not the UI thread, so those calls should be posted with activity.runOnUiThread.

For pay, I'll make index final and, on the UI thread, register this bridge with AdManager as a one-shot web pay listener, then call KengSdk.getInstance().pay(index). The purchase then takes the same path as a game purchase. I don't want to replace the game's payListener, because the game must still hear the result. So AdManager gets a separate webPayListener slot. Every place that already notifies payListener (success, already-paid, failure, error) also calls callJs on the bridge and then clears the slot, so a later game purchase doesn't answer a stale page. The test harness resets AdManager statics by name, so webPayListener has to be added to that list. A test should drive bridge.pay(2, "onPaid") from a background thread and idle the main looper. It should assert that the game listener heard "true 2" and that the WebView's last loaded URL is javascript:onPaid(true,2). The existing back-button test should also call the bridge off the main thread.